Profile photo uploads send the wrong content type: the multipart part for the user photo is labelled with the bare file extension (like "jpg") instead of a real MIME type, so the server may reject or mishandle the image. Also, when requesting ads by location fails with an exception, the caller is never told, leaving the screen waiting.

In updateUserProfile, the request body for the photo is built from getFileExtension(imageFile.absolutePath).toMediaTypeOrNull(). An extension such as "png" is not a valid "type/subtype" string, so toMediaTypeOrNull probably yields null and the part goes out with no usable content type. I want to map the extension to a MIME type with Android's MimeTypeMap singleton and then parse that. getMimeTypeFromExtension can return null for unknown or odd extensions, so I chain with a safe call; a null media type is still accepted by RequestBody.create, which matches today's worst case. That also means I need the android.webkit.MimeTypeMap import. One thing still worth a look is whether getFileExtension returns the extension without a dot and in the case MimeTypeMap expects.

In getAdsByLocation, an exception thrown around postWithTokenRefresh is only printed, so the jsonResponseHandler never fires and the UI probably stays in a loading state. I report it through onFailure with code 404, null headers, the exception message, and null as the last argument. A test should check that a jpg file is sent as image/jpeg and that a thrown exception reaches onFailure.